AssuranceSuccessViewModel_Factory cannot be built from outside the class. It holds a mutable, never-assigned Delayer provider typed as javax.inject.Provider. Other generated factories expose a static create entry point and take dagger.internal.Provider. This one should match them, so the component can wire it without a null delayer provider.

Today the factory declares a non-final javax.inject.Provider<Delayer> field and has no constructor or create method that sets it. So get(), which calls newInstance(delayerProvider.get()), would throw a NullPointerException on the null field unless something assigns it another way. The neighbouring factory FaceCapturePrivacyViewModel_Factory is moving to final fields set by a private constructor, a public static create, and dagger.internal.Provider. The component probably expects that same shape here.

I'll switch the import to dagger.internal.Provider, make the field final, and add a private constructor plus a static create(Provider<Delayer>). I'm not opening the constructor or relying on field assignment, so instances stay immutable and consistent with the other factories. Callers of this factory, probably the generated component, still need a check that they go through create with a dagger.internal.Provider. A test should build the factory with create and a stub provider, then check that each get() call returns a new view model and queries the provider again, since the factory is unscoped.